The malformed-requests counter on the VectorMetrics class is exposed under the oddly capitalized property name `malFormedRequests`. That spelling is inconsistent with the `MALFORMED_COUNTER_NAME` constant and the usual spelling of "malformed". The public property name should read naturally and match the rest of the metrics naming.

VectorMetrics registers a counter through `metricRegistry.counter` with the name `MALFORMED_COUNTER_NAME` and the Prometheus label value `PROMETHEUS_METRIC_MALFORMED_ERROR_VALUE`. The Kotlin property holding it is spelled `malFormedRequests`, with a stray capital F. That breaks with the constants around it and makes the property awkward to find or type. I'll rename the property to `malformedRequests`. The registered metric name, the Prometheus metric name, the labels and `tickerPriority` all stay untouched, so exported metrics and dashboards are unaffected. Only the Kotlin identifier changes.

Since VectorMetrics is injected, callers probably reference the property to increment it when a request fails to parse. Those call sites need updating in the same change, and any tests or mocks that stub `malFormedRequests` need updating too. Compilation catches every missed reference, so no special edge cases arise. A test that increments the counter and checks the malformed status label is enough to pin down that the rename does not alter metric output.